The web view activity still calls logging and fragment-factory methods by their old names, and so does the first-recharge prize screen with its view model. The shared APIs are being renamed, so these call sites have to follow the new names. Otherwise the app stops compiling. Behavior must stay the same.

Two call sites in X5WebViewActivity use old names. In onReceivedTitle, the title is logged through Logger2.log before setTitle runs. In the shareEarnCash JavaScript bridge, the poster preview is built with PosterPreviewFragment.FACTORY.newInstance(imgUrl) and then shown on the support fragment manager. The logger and the fragment factory are probably being renamed elsewhere: debug takes the place of log, and create takes the place of newInstance. The other view model already moves from getPrizeInfo/loadPrizeInfo to getResult/requestPrize in the same sweep.

I am only renaming calls, so the arguments, tag, message text and show call stay exactly as they are. I still need to check that Logger2.debug logs at the same level, or at least at one that is acceptable, because the title line could drop out of release logs. I also need to search for any remaining callers of the old names. No new test logic is needed. A build, plus a manual check that the share poster opens and the title updates, pins it down.